In VpdfAdapter's delete branch, the confirmation dialog builder is held in a single-letter variable, `s`. The name says nothing about what it holds and makes the long chained call hard to follow. The variable should have a descriptive name so the delete-confirmation code reads clearly, with no change in behaviour.

In case 1 of the item action handling, the code creates an AlertDialog.Builder from context and stores it in `s`. It then reads the file name from `row.getValue("fileName")` and chains setTitle, setMessage and setPositiveButton on `s`. The message is built from the two vpdf_delete_hint strings with the file name between them. Nothing is wrong in the logic. The problem is that `s` looks like a string or a scratch value, which sits badly next to `str_fileName` and the long builder chain. I'll rename it to `builder`, which is the usual name for this pattern.

This is a local rename only, so I need to update every use of `s` in this case block. The chain may continue past the positive button listener, with further calls and a `show()`, and those need a look. I must also check that no nested listener already declares a `builder` that would shadow or clash with it. Behaviour stays the same, so a test adds nothing beyond confirming that the delete dialog still builds and shows.